The V1 editor's addEffect step and its selection refresh ask the effects repository whether the project has music, voice, text, stickers, masks, filters, transitions, captions or blur, and which effects are applied. The repository only answers by numeric effect type, so those editor flows cannot get their effects summary.

Today the repository answers effect questions by number: hasType0Effect, hasType1Effect, hasType2Effect, hasType6Effect, hasType7Effect and hasType10Effect scan the visual stack. hasMusicEffects, isScaled and hasExtraEffect cover the rest, and musicEffects holds the list. EditorTaskLambda builds its EditorUiFlags (app.editor6.EffectMode) from the V1 names, matched by position against the summary EditorV1ViewModel.refreshSelection builds from this store. I add thin delegating members under those names rather than renaming the numbered checks, because other callers probably still use the numbered forms and a rename would spread.

The risk is the mapping itself. Music goes to type 0, voice to hasMusicEffects, text to type 1, stickers to type 6, filters to type 7, transitions to type 2, captions to type 10, masks to isScaled and blur to hasExtraEffect. The summary is matched by position, so one swapped slot would silently set the wrong flag. A test should put one effect kind at a time in the store and check that only its named query turns true, in the order refreshSelection expects. The voice-over aliases in EditorEffectsManager and the getEffectsById lookup in OverlayClickListener still need a look.